The common task abnormal report screen has fallen out of step with the shared image-upload view model and the abnormal-report base class, so it no longer matches the APIs other screens use. Align it so that report submission with photos keeps working.

When a report is submitted, this activity builds the report once with validateReport, then fetches the photos to upload through initNavigationBar. That name suggests UI setup, not photo selection. For each photo it creates an ImageUploadViewModel, observes getUiState for loading state and getUploadResult for the result, and calls upload with the path and "appTaskAbnormalReport". The sibling screens (CustomizeTaskAbnormalReportActivity, QualificationFragment, DepartTakePhotoActivity and others) now observe getLiveData and call uploadImage, and the customize activity takes its selection from getUnuploadedPhotos on the same base class. So this activity probably fails to compile against the shared classes as they stand.

I am switching this activity to getUnuploadedPhotos, getLiveData and uploadImage. The upload flow, the "appTaskAbnormalReport" tag and the direct submitReport path when the list is null or empty all stay as they are. The customize activity also overrides appendDescription where it used to override submitWithDescription, so this activity's entry point may need the same rename; I still need to check that. A test should confirm that with no photos the report goes straight out, and that with photos each one uploads in turn before the report is sent.